The forge item's placement code casts the FACING value to Direction even though the property already yields that type, and it carries an import that exists only for that cast. It should read cleanly with no behaviour change, matching the other redundant-cast cleanups being done elsewhere in the mod.

In AshenForgeItem.placeBlock, once canPlace and super.placeBlock succeed, the code passes the level, the clicked position and the facing from state.getValue(AshenForgeBlock.FACING) to AshenForgeAssembly.reserve. The facing value is cast to Direction. That cast is probably redundant: FACING is a typed property, so getValue should already return Direction. The cast is also the only reason net.minecraft.core.Direction is imported in this file, so dropping the cast lets me drop the import too. The same cleanup applies in the sibling spots: the ItemLike cast in AshenForgeAssembly, the ServerLevel cast in WindpiercerItem, and the explicit lambda type in the animations class.

Control flow stays identical. The reserve check still returns true on success. The failure path still removes the controller without a drop and tells the player there is no space. Before finishing, I need to confirm FACING really is declared as a Direction property, or the call stops compiling. The build passing is the main check. A placement test that checks reserve gets the right facing for each direction would pin the behaviour down.